Every place that sends a screen effect to the client builds ScreenEffectPacket with a bare integer for the effect kind: 2, 7, 12, 6, 4. Reading LabyrinthEvents and its neighbours, nobody can tell that 2 means the heartbeat pulse or 7 the camera shake without opening the client handler. A wrong number would compile and then show the wrong effect. Every call site in the labyrinth code should say which effect it asks for by name. What reaches the client, and the durations and arguments sent, must stay exactly as they are.

Right now each screen effect sent from the server is a ScreenEffectPacket built from two ints, a kind and a parameter. In LabyrinthEvents the default branch of the event switch sends (2, 200). coldHand sends (2, 160), case 1 of flesh sends (2, 240), and the closing-edge code, case 7 of flesh and closingWalls send 7 with 6, 30 and 20. Nearby classes use the same numbers: LabyrinthMechanics, ArchitectEvents.darknessChase, LabyrinthProgress and JailerBarriers, plus 12, 6 and 4 in LabyrinthTravel. The only thing connecting a number to what the player sees is the client's dispatch on the kind. That mapping lives in another file, so it is easy to mistype and hard to review.

I'll give the effect kinds names as public constants on ScreenEffectPacket itself: HEARTBEAT for 2, SHAKE for 7, ARRIVE for 12, RIFT_WARP for 6 and HUNT_END for 4. The packet already owns the wire format, so the names sit next to the field they describe, and server callers and the client handler can both refer to them. These names come from how the call sites use each kind. Before I fix them, I still need to check them against the client-side switch. If any of 2, 7, 12, 6 or 4 does something different there, the name would mislead.

An enum would be more type-safe, but it would change the constructor and the encode/decode path. It also risks changing the ordinal on the wire, which is exactly what this cleanup must not touch. Static final int constants keep the constructor signature and the serialized bytes the same. Callers just stop writing literals.

The second argument stays as it is everywhere. It is a duration in most places, but for ARRIVE in LabyrinthTravel it carries theme.number, and in the arena arrival it is 6. JailerBarriers picks 12 or 6 depending on plan.kind(). I won't try to name or restructure those values, because the parameter means different things per kind. Several files refer to the packet by its fully qualified name. There the constant has to be written fully qualified too, which is verbose but avoids touching their imports. I should also check whether the client handler still switches on raw literals and move it to the same constants, so both ends agree.

A test should pin the constants to their current values: HEARTBEAT is 2, SHAKE 7, ARRIVE 12, RIFT_WARP 6 and HUNT_END 4. It should also round-trip a packet through encode and decode to check the kind and parameter come back unchanged. Then an accidental renumbering shows up as a failure, not as a wrong visual in game.